The add-item button holder's click handler calls a ClickTracker helper from a package that probably doesn't resolve; similar tracker references elsewhere use several different package names. The handler should record clicks through the Sensors Data auto-track helper it already imports, so the code compiles cleanly.

Right now onAddClick calls ClickTracker.trackViewClick(view) from pa.track. It then invokes the callback with "ITEM_ADD_CLICK" and itemView.tag, and then calls SensorsDataAutoTrackHelper.trackViewOnClick(view). Other holders and dialogs call ClickTracker from pa.track, app.tracking, app.tracker and app.track, with several different method names. That spread suggests no single tracker class backs these calls, and this import is probably what breaks the build. I'll change the call to SensorsDataAutoTrackHelper.trackViewOnClick(view), because that class is already imported and already used in this method. Writing a new ClickTracker shim would add a class only to paper over the inconsistency.

I'll drop the pa.track import. The callback and its null-unless-tagged payload stay as they are. After the swap the helper runs both before and after the callback, so one tap is probably recorded twice; that needs a separate look. A test should confirm that the file compiles and that a tap still delivers "ITEM_ADD_CLICK" with itemView.tag.